Code that reads the city's budget pulls it out of `city.components` with a bare index 0 and casts it to `Budget`. Callers rely on that magic number, and several comments exist only to explain it. Budget access should refer to the budget slot by a meaningful name, consistently across all callers.

Right now `SelectableZone.getPrice` casts `city.components[0]` to `Budget` and asks it for the zone price. The same literal-0 lookup shows up in tree pricing, draft price labels, the budget indicator, rank awards, tax happiness, the low-budget notification, statistics binding, build tools and analytics. The index is a hidden contract. Comments like "Assumes the Budget is always component 0" and "Component slot 0 holds the budget" are how people currently remember it, and if component ordering ever shifts, each site would throw a ClassCastException.

My plan is to use a named type constant on `CityComponent`, `TYPE_BUDGET`, and import it wherever the budget is read. I'm not adding a typed getter on `City`, because that would widen this change and differ from how other slots are accessed. The constant has to evaluate to the same slot so behaviour stays identical, and that still needs a check against where components are created. Analytics also uses a literal 9 for `People`, which probably deserves the same treatment later. A test should confirm that `components[TYPE_BUDGET]` really is a `Budget` instance on a freshly created city.